Each payment-request test class in this Robolectric suite has its own copy of the same helper: a private check of whether a view on the current screen is visible. CreateRequestTest, DetailsTest and others repeat it. The copies can drift apart and make the tests harder to read. The visibility check should live in one place that every payment-request test shares, so the tests keep asserting the same button states as before.

In CreateRequestTest a private `shown(int button)` fetches `Customer.current(root).requireView()`, finds the view by id and compares its visibility to `View.VISIBLE`. The `Shell.idleUntil` waits for btn_sign, btn_payOtp, btn_inquiry and btn_share all go through it. DetailsTest has an equal `shown`, plus its own `rows()` and `press()` wrappers around Customer. The shared Customer helper already owns `current`, `rows` and `press`, so the visibility check belongs there too, next to them. It should take the activity as a parameter, in the same style as the other Customer helpers.

I am adding `Customer.shown(root, id)`, which does the same lookup the local copies do. Then I am deleting the private method in this class and pointing each wait at the shared one. Nothing in the test flow changes. It still saves, signs, pays with the OTP, runs the inquiry and waits for "Successful" with the share button. DetailsTest and CartableTest need the same cleanup. That means removing their local wrappers and probably moving the cartable tab handling into Customer as well. The `View` import here may become unused and should get a look. Passing tests are the check: the same waits should still succeed.